The payment method enum in app.payment.input is named PaymentMethod2. The suffix is confusing and suggests a second enum exists somewhere. Every caller has to use the awkward name, and the Stripe fragment even imports it under an alias. The enum should carry the plain name PaymentMethod, and all code and tests that use it should refer to it that way, with no change in behaviour.

The enum lists CreditCard, Boleto and Cash, and PaymentMethodInput is typed on it. It runs through several places: the delivery request factory maps it to PaymentMethodDto, PaymentGateway short-circuits Cash, LocalPaymentDataSource skips persisting Cash and picks CreditCard or Boleto when it restores, PrepareDeliveryUsecase takes it as a parameter, and the summary click listener sets it. The "2" suffix carries no meaning, and StripePaymentFragment works around it with an import alias, PaymentMethodType. I want one plain rename rather than a typealias. A typealias would leave both names in use and keep the confusion alive. The fragment's alias can go away, and it refers to PaymentMethod directly.

This is a rename only, so every import and qualified reference has to move together or the build breaks. That covers files beyond the ones listed here, such as GetCreditCardDiscountCodeUsecase and the wizard view model's selectedPaymentMethod, which probably need updating too. I also need to check whether any other PaymentMethod type is imported alongside in those files. The LocalPaymentDataSourceTest only needs its references updated. It still pins down the existing behaviour: Cash input is not remembered, and a Moip input saved without a card comes back as Boleto with installments null.